The AdCore updater does not reliably close network response bodies. The download callback never closes its response. The HEAD check callback closes it only when the request succeeds, a context is available, and the Last-Modified header is present and parses. Every other path leaves the body open: a failed request, a missing context, an empty header, or an unparseable date. Over repeated update checks this can leak connections and resources. Both callbacks should close the response body exactly once on every path, including early returns and thrown exceptions, while keeping their current logging and update behaviour.

The updater makes two requests, each with its own onResponse callback. The HEAD callback checks whether the request succeeded and fetches the context. It reads the Last-Modified header, stores the parsed value in lastModified, and calls downloadAdCore when that value is newer than the stored timestamp. The GET callback passes the body's byteStream to AdCoreStorage.Companion.saveAdCore, writes the timestamp with setLastModified, sends a timing event, and logs "Adcore updated.".

In the HEAD callback, networkResponse.body().close() is reached only at the end of the branch where the header is present and parses. The unsuccessful branch never reaches it. Neither does the null-context branch, which returns when a remote log exists. An empty header skips it, and so does the NullPointerException thrown when parseLastModified yields null. The GET callback never calls close at all. Whether saveAdCore closes the stream it receives still needs a look, but the callback should not depend on that. Neither path closes anything on a failed response or a null context.

My plan is to wrap each callback body in try/finally and close the response body in the finally block. I could instead add a close call to every branch, but that is fragile. There are early returns in both callbacks, and there are deliberate throws when lastModified is null. Those throws must keep propagating as they do now, and finally handles them without changing the control flow. I am not using try-with-resources, because I would need to confirm that the body type implements Closeable. A finally with an explicit body().close() matches the call the code already makes. Inside the try, all existing logic stays the same. That includes the order in the HEAD path, where downloadAdCore is called before the HEAD body is closed, as it is today.

There are edge cases to watch. If saveAdCore already closes the byte stream, closing the body afterwards must be harmless. That is probably true for a typical HTTP client, but I still want to check it. If body() can return null for some responses, the finally would throw NullPointerException. I need to check what the network layer guarantees, especially for HEAD, where there is no content. An exception thrown by close() in the finally block would also hide an exception from the try, such as the NullPointerException. I accept that risk as the cost of always closing. Moving the old close call into the finally means there is still exactly one close per callback, not two.

No other file needs to change. The callback signatures stay the same. The GET callback still declares IOException, and the HEAD callback does not. I will keep the existing log messages and event names as they are.

Tests should use a mocked NetworkResponse and body, and check that close is called exactly once for each path. For HEAD, the paths are: an unsuccessful response, a null context with and without a remote log, an empty Last-Modified header, a header that fails to parse (the NullPointerException should still escape), an up-to-date file, and a newer file where downloadAdCore is triggered. For GET, the paths are: an unsuccessful response, a null context, a successful save, and a null lastModified. In the null lastModified case the file is saved, the exception still propagates, setLastModified is not called, and the body is closed anyway.